The command-factory method that builds the Wi-Fi scan commands from a mode string is named `buildSwitchNamedCommand`. That name gives no hint of what it does, so callers in the network and Wi-Fi setting screens read as if they switch something. It should be renamed `buildWifiScanCommand` so its purpose is clear wherever it is used.

In BaseNetworkSetActivity the method gets the stored `config.wifi.mode`, or "CLIENT" when that is null. It returns a list that goes into `serialCommands`, and the method returns early when the list is null. The comment at WiFiModeSettingActivity already describes a scan, saying outright that it "scans with the receiver's current mode", though the RoverNetworkSetActivity comment still calls it the switch command. So the name is out of step with what callers expect. I am renaming the abstract method `buildWifiScanCommand` and leaving its signature and every branch the same. That keeps the change purely mechanical and the null fallback to "CLIENT" intact.

Because the method is abstract on CommandFactory, every override has to change with it: GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. The callers in RoverNetworkSetActivity, DualSetActivity and WiFiModeSettingActivity change too, and any remaining references in files I haven't touched still need a search. The compiler will catch any override I miss. A test should check that each command set returns the same list it returned before for a named mode and for "CLIENT".